The audio configuration finder hard-codes the numbers 16, 2, 1 and -2 wherever it calls into AudioRecord. Comments next to each call explain what the numbers stand for, so a reader has to check the comments against the Android docs to trust them. The finder should say what it means in the code itself: mono input, 16-bit PCM, the microphone source, the bad-value error and the initialized state. Its behaviour must stay exactly the same, because the rest of the capture code depends on the configuration it returns.

Right now the finder loops over candidate sample rates. For each one it calls AudioRecord.getMinBufferSize with 16 and 2, and skips the rate when the result equals -2. It then opens an AudioRecord with source 1 and checks that getState() returns 1. If so, it releases the recorder and returns an AudioConfiguration built from the rate, 16, 2 and the buffer size. The comments record the mapping: 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, -2 is ERROR_BAD_VALUE, 1 is STATE_INITIALIZED, and source 1 is the microphone. The problem is readability. The values lean on comments that can drift away from the code.

I could add private constants to the class, but the platform already names these values. The better fix is to reference AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.ERROR_BAD_VALUE, AudioRecord.STATE_INITIALIZED and MediaRecorder.AudioSource.MIC directly. That means importing AudioFormat and MediaRecorder. Once the names are in place, the comments that only translate numbers can go. The comments about why a recorder is opened at all, and why failures move on to the next rate, still add meaning, so I keep those in shorter form.

The values must line up with what the comments claim, or the AudioConfiguration that reaches callers would change. Other error returns from getMinBufferSize, such as ERROR, still go on to construct a recorder as they do today. That stays untouched, because this is a readability change only. The catch for IllegalArgumentException and SecurityException stays as it is. A test should pin down that a successful probe returns a configuration with CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and that an ERROR_BAD_VALUE buffer size skips to the next rate.